Every test setup switches the app to English on its own after signing in. MapSearchTest calls Globals(app).setEn(), and the Stays setup writes SELECTED_LANG directly. This duplication is easy to forget in a new test and invites drift. Signing in through the test support should leave the app in English for every test, the same way a real user's language choice is stored.

Right now MapSearchTest's setUp calls TestSupport.signIn() and then Globals(app).setEn() before storing app data. DeepLinksTest, the MoreScreen helper and SearchFlow.start repeat the same Globals call. Stays sets the preference by hand through Pref. These are several ways of reaching the same state. Since signIn() runs resetApp() first, any language set earlier is probably cleared, so the English step always has to come after sign-in, in every caller. I'd rather signIn() own it and store the language as the language popup does, so the tests exercise the same persisted state a real user ends up with.

With signIn() doing that, I drop the setEn call and the now-unused Globals import here. The same cleanup goes into the other test helpers, including RuntimeEnvironment and Pref where they are no longer used. I update signIn()'s KDoc to say it leaves the app in English. The existing tests should still pass with English strings, because that is what pins the behaviour down. Stays still imports Globals for other uses, so that import stays there.